When the app comes back to the foreground, the open ad that was preloaded for resume can be stale (older than the four-hour limit) or can fail to show. Today nothing recovers from either case, so once this happens users stop seeing resume ads. When a resume ad is expired or fails to show, a fresh one should be fetched so that a later resume shows a working ad. This protects the ad revenue from resume ads.

In AppOpenAdManager the resume path sets a FullScreenContentCallback on appOpenAd and calls show. It never checks isAdAvailable(), which is where the four-hour limit lives. So an ad loaded at launch and kept for a later resume (with show_open_ads off) is shown even after it has aged out. The onAdFailedToShowFullScreenContent callback only logs the error. It does not reset isLoadAdsResume or load a new ad, so the broken ad is probably retried on every resume or nothing further happens. My plan is to check isAdAvailable() before setting the callback. If that check fails, I clear isLoadAdsResume, call loadAdAOAResume, and return without showing. In the failure callback I do the same reset and reload. Retrying the same failed ad is pointless, and the ad should not be shown right away on this resume either, because a resume ad that pops up late would be intrusive. A fresh load sets up the next resume.

The test writes the static loadTime field by reflection so the ad looks five hours old. It then checks that a resume shows nothing and triggers exactly one extra load. Next it injects a show failure through the AppOpenAd test double and checks for one more load. With the failure cleared, two more resumes should give exactly one shown ad. I need to make sure the double's loads counter and showFailure hook exist and behave as the test expects.